The account authenticator still relies on unclear, short names for its repository type, its injection call, the blocking call on repository results, and its logging. The rest of the app now uses the readable RxJava 2 `Observable` API, Timber and the `PelsarenRepository` class. The authenticator should match so it compiles against them and stays readable, with the token and login behaviour unchanged.

Right now `AppAccountAuthenticator` holds an `AppRepository` and injects itself through `PelsarenApplication.getApplication(context).inject(this)`. In its token path it peeks the cached token and calls `repository.fetchAuthState().e()`. A failure there is caught and logged through `h.a.a_2.c`. If the token is empty or no auth response came back, and a password is stored, it calls `login(...).e()` and takes the token from the result. The repository now returns `io.reactivex.Observable`, so `.e()` no longer means anything. `blockingFirst()` is the plain equivalent: it waits for the first emission. I use `PelsarenRepository` as the field type and `Timber.i` for the message, since the repositories already log through Timber.

Injection moves to `getComponent(context)` and a member method for this authenticator. I still need to confirm the component actually declares that method for `AppAccountAuthenticator`. `blockingFirst()` throws on an empty or failed stream. The auth-state call sits inside the try, but the login call does not, so a failed login still propagates as before. A test should cover two cases: with a valid auth state the peeked token is kept; when `fetchAuthState` errors and a password exists, the token from `login` is returned.